The usable-coupon list adapter reaches the EasyRecyclerView library only through short, unclear names: a base adapter `e`, a holder `a_2`, a factory method `c`, a view lookup also called `c`, and a data hook `b`. This makes the adapter hard to read and hard to check. It also probably fails to build against the library's published API. I want the adapter written against the library's descriptive public classes and methods. The coupon rows must look and behave exactly as they do now. The sibling coupon and diary adapters need the same treatment so the codebase stays consistent.

Today `UsableCouponAdapter` extends `e<CouponsBean.UsableBean>` and overrides `c(ViewGroup, int)` to return a new `UsableCouponViewHolder`. That holder extends `a_2`. Its constructor inflates `R.layout.item_able_couponslist` and finds the title, limit, date, price and money-layout views through `c(id)`. `bind` calls `super.b(bean)` and then fills the text views. An overridden `b(Object)` casts the item to `UsableBean` and forwards it to `bind`. The logic is fine. Only the names it depends on are a problem, because nothing about `e`, `a_2`, `c` or `b` says what they are.

The fix is to move to the library's real API: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` for view lookup and `setData` for the data hook. Each use maps one to one. I could keep the short names behind a thin local subclass that forwards calls. That would keep the obscure names in the code and add a layer, so I prefer to rename every use directly.

The care point is the data hook. The holder overrides `setData(Object)` to call `bind`, and `bind` must call `super.setData(bean)`. A plain `setData` call there would land back in the override and recurse without end. The `@Override` annotations on `OnCreateViewHolder` and `setData` stay. With them, a misspelling such as a lowercase "c" in `OnCreateViewHolder` fails at compile time instead of silently adding an unused method. Behaviour that the current code already has stays as it is. A list holding anything other than `UsableBean` still throws `ClassCastException` from the cast, and null start or end times still show as "null".

`NousableCouponAdapter`, `CouponAdapter` and `DiaryAdapter` use the same pattern and get the same renames. Any other users of the old names elsewhere in the project still need a look. A test should check that `OnCreateViewHolder` returns a `UsableCouponViewHolder` and that binding a `UsableBean` fills the title and limit views. It should also check that `setData` runs `bind` exactly once without recursing.